The base library's Kotlin API reads like Java. Activities reach the status bar helper through a getter function, and the custom ActionBar exposes its back icon, title and menu icon only through getLeftView, getCentreView and getRightView functions. We want these to be plain Kotlin properties that callers can read directly. The agreement screen, like the other callers, should use them and look the same as before.

Right now AgreementContentActivity calls getImmersionBar().statusBarDarkFont(true) in onCreate. It then uses getCentreView() and getLeftView() on the ActionBar found by R.id.action_bar to set the title text from the agreement type, make the title black and switch the back icon to ic_black_back. In ActionBar these are functions. getRightView also makes the menu icon visible as a side effect. I'm turning them into read-only properties with custom getters: leftView, centreView and rightView. The new BaseActivity exposes a lazily created immersionBar property and calls init() in onPostCreate, so settings made on it in a subclass's onCreate still take effect.

Callers have to move from the get-prefixed calls to the property names. That includes this activity and probably others across the project, which I still need to check. The rightView side effect now happens on a read, so its KDoc should say "reading" instead of "calling". The agreement screen's behaviour should not change. The missing-extra default and the valueOf path are untouched, and a test should check that the title, title colour, back icon and dark status bar font still show up as before.